WeChat QR-code login never goes through the anti-addiction checks. A QQ login for an account without real-name registration gets the real-name window, and a minor gets the play-time notices. A WeChat account logging in by QR code goes straight into the game with neither. The WeChat code and local logins should follow the same rules as QQ: an unregistered user sees the real-name window, registering re-checks the login, and a minor is then limited and warned as time runs out. The anti-addiction tests should prove this for WeChat as well as QQ.

In WxUserModule, VerifyCallback turns a successful backend answer into a UserLoginRet. It stores the record and fetches the profile, then calls notifyLogin, and it never consults AntiAddictManager. So loginType 0 (the QR login) and 1 (the local login) skip the rules that the QQ path applies. I am routing every WeChat login except the automatic one (loginType 2) through checkLoginRules, using the judge and visitor data from the response. The automatic login keeps the running play-time count, as QQ's does. A VerifyCallback built for a recheck calls onRegisterWindowClose when the backend fails, so the register window is not left waiting. That production side is the reason for this work. In this test file I have to drive WeChat through the same scenarios the QQ tests already cover.

The login helper in AntiAddictTest now calls AppActivity.login(platform) and waits for a result. For WeChat that call only starts the QR screen, so no result would ever arrive. GuestWxLoginTest already knows how to open that screen: it builds WxQRCodeActivity from the next started intent and waits until the QR image view is visible. I am moving that into Restart as openWxQrScreen so both test classes share it, and GuestWxLoginTest's openQrScreen becomes a call to it. The alternative is copying those steps into this class, which would let two copies drift.

The QR screen does not finish by itself once it is open. The scan and the confirmation are probably simulated on the main looper after DiffDevOAuthFactory.SCAN_MS and CONFIRM_MS. So for "WX" the helper idles the main looper for the sum of the two and then waits for a result as before. I use those constants rather than literal numbers so the test follows any change to the delays.

Filling the real-name form is already inlined in registeringInTheWindowChecksTheLoginAgainAndPasses: it sets the name at child 1, the identity number at child 2, clicks child 4, then reads the error text at child 3. I am pulling that into a register(id) helper that returns the form. The existing test calls it twice. The first call uses an invalid number and keeps the form to wait for "身份证号无效". The second call looks the latest dialog up again and re-enters the name. That should be harmless as long as the window stays open after a rejected number, which is what the existing test relies on.

The new test should pin down the whole WeChat path. A QR login for an unregistered identity with one allowed minute must return flag 3103, and the latest dialog must be a RealNameWindow. Registering with 110105201501010017, a 2015 birth date and so a minor, must produce a second result with flag 0, which proves the login was re-checked. A tip alert must be showing. After confirming it and idling the main looper for sixty seconds, a different alert must appear, and the state must be STATE_LIMITED.

One edge case matters. The new alert is detected by comparing against the tip instance, not by counting alerts, because other dialogs may come and go. I also need the accounts stub's "*" entry to answer the WeChat openid the same way it answers QQ identities, which probably holds since it is keyed by the wildcard.